The main catalogue screen fragment is very hard to read and maintain. Its fields, parameters and private methods have meaningless names such as bindaa, adaptik, mainListva, zbitbListvu, nothingHappens and whatsWrong, and load and click handling pass through several empty forwarding layers. The favourites screen fragment's class name is also misspelled. Anyone reviewing click or favourite-toggle behaviour has to decode every call first. Please give these descriptive names so the code can be followed. What the screens do must not change: loading, ordering, dialog opening and favourite toggling behave exactly as now.

RegalMainScreenFragment inflates a DwndwcBinding, wires a RegalListAdapterRecycler to the tutututt RecyclerView, and loads two lists. It parses the JSON catalogue with Gson into the values of regalListMap, and it reads the favourite rows from RegalDB. Both loads run from setup and again in onResume. A click opens the shared detail dialog with the item at that position. A like click looks up a row by title, deletes it if present and inserts it otherwise, then reloads both lists. The logic is sound. The trouble is that every name hides it: bindaa, adaptik, njnj, mainListva, lastListva, dialogKonstruktivniy, and private methods like dddoNooothing, stopIt, zbitbListvu, nothingIsMatters, zbitListvu2x, nothingHappens and whatsWrong. Even the onItemClick and onLikeClick parameters are called exit.

I want a pure rename pass with no behaviour change. Fields become binding, adapter, gson, items, favourites and dialog. Lifecycle parameters get the standard inflater, container and savedInstanceState names. Click parameters become position. The private methods get names that say what they do: initList, setupList, loadItems, loadCatalogue, loadFavourites, openDetail and toggleFavourite. I'm keeping the forwarding structure, initList calling setupList and loadItems calling loadCatalogue, rather than collapsing it. Collapsing is tempting, but keeping the layers makes the change trivially reviewable. The existing comments about click positions indexing the list and reloading on resume stay, with mainListva in them updated to items. onCreateView can assign the field directly instead of going through a local called binding that would now shadow it.

One spot is more than a rename. loadCatalogue currently casts mainListva to ArrayList before passing it to setTmItems. I'd like to pass items as a List and drop the cast, since the value is always a fresh ArrayList anyway. That only compiles if setTmItems takes a List, so I need to check the adapter's signature and widen it if it still asks for ArrayList. Names that come from outside this file stay as they are, because other code and the layout refer to them. That covers the tutututt view id, RegalDetailModDialogFragmentSddd with getInstaaaas, the tm_ field names, and setTmClicks and setTmFavourites. Why they are named that way is unclear, and renaming them belongs in a separate pass.

Alongside this, the favourites fragment is misspelled as RegalFavsScreenFragemntSdff. I'm replacing it with RegalFavsScreenFragment and cleaning up its internals to the same vocabulary: items, favourites, binding, adapter, setupList, reloadList and loadFavourites. Its filtering keeps database row order, drops stored titles missing from the catalogue, and adds every catalogue item that matches a title. Every reference to the old class has to move with it: the field and instantiation in SetteaSSset, and the import and instanceof assertion in MainScreenTest. I should grep the rest of the project, including manifests and other tests, for the old spelling.

Behaviour that stays the same is worth listing so I don't accidentally "fix" it during a rename. toggleFavourite still looks up by title through RegalApplicationClass.instance and deletes or inserts through requireContext(). openDetail still calls executePendingTransactions before the isAdded check on the shared dialog instance. Positions still index items in map-value order.

For testing, the existing Robolectric suite should pass unchanged apart from the renamed class reference. A useful check is that tapping the favourites tab still shows RegalFavsScreenFragment. Tests should also show that clicking position N opens the detail dialog with the Nth catalogue item, and that liking an item twice inserts and then removes its row by title, with the adapter's favourites updating each time.